The ScrollCardBinding class is out of step with the rest of the binding classes. It implements a click-listener interface nested in ClickHandler, and the sibling bindings are moving to ClickHandler.ClickCallback. It also sets the seek bar's progress through an app-local adapter instead of the standard data-binding SeekBar adapter. It should match the sibling bindings so everything compiles against one callback contract and one set of adapters.

Right now ScrollCardBinding implements ClickHandler.Listener and overrides _internalCallbackOnClick(int, View). That method reads panelModel into a local TextColorFragment and does nothing when it is null. When any of the dirty flags in 0xb is set, the binding pushes seekBarValue into seekBar through SeekBarAdapter.setProgress from app.adapters. Other bindings in the same package are switching to ClickHandler.ClickCallback, whose method is onClick(int, View), and to the androidx.databinding.adapters classes. So this class probably stops compiling once the callback interface settles on the ClickCallback shape. I switch the interface and rename the override to onClick, with the same parameters and the same null-guarded body. I replace the seek bar call with SeekBarBindingAdapter.setProgress.

I keep the existing structure rather than rewriting the click routing. The click ids, the mCallback6 wiring on cardView and the 0xb dirty-flag check all stay the same. Still to check: that no other code calls _internalCallbackOnClick on this class, that app.adapters.SeekBarAdapter has no remaining users before anyone deletes it, and that the androidx setProgress handles the value type it receives the same way. A test should confirm that a card click with panelModel set reaches the fragment, that a click with it null is a no-op, and that the seek bar shows the bound value, falling back to 255 by default.